Several server classes still carry explicit casts that add nothing, because the generic types already give the right static type. They clutter the code and raise unnecessary-cast compiler warnings. Clean them out of LuServerUtility and the related utilities without changing any behaviour.

In LuServerUtility, the named-revisions lookup casts the value from a HashMap<String, Set<Integer>> back to Set<Integer>, which the map's declared value type already guarantees. In getLuDownloadedContent, the toArray result is cast to LuDownloadedContent[], although the typed toArray overload already returns that array type when it is handed contentArray. Both casts are therefore redundant. They are probably leftovers from pre-generics code, and the compiler flags them. Dropping them changes no runtime behaviour. The generic signatures already put a checkcast at the assignment, so the same type is enforced either way. The sort that follows and the fallback to a new HashSet when the moniker is absent are left as they are.

Other files carry the same kind of noise: Enumeration.nextElement casts, typed toArray results, casts on config-manager getters, a doubled HttpURLConnection cast, and a ThreadLocal get. I'm sweeping all of them together rather than suppressing the warnings. There is nothing new to test. The existing behaviour of the descending moniker/sequence sort and of the named-revisions lookup should stay green, and a clean compile with no unnecessary-cast warnings confirms the change.